The Model and contract code imports io.reactivex.Observable under the unclear alias i_2. Every return type then reads i_2<IData<...>>, which is hard to follow and search for. Signatures should use the real Observable name so the types read plainly across the models and contracts.

AddMemberModel imports io.reactivex.Observable as i_2 and declares addJfUs as returning i_2<IData<Any>>. The body forwards the RequestBody to ApiService.api.addJfUser unchanged. The alias adds nothing. It only hides which reactive type flows out of the model. The fix is to import Observable plainly and write Observable<IData<Any>> in the override. The override must match AddMemberContract.Model, and that contract's import and its addJfUs signature change in the same step.

The same i_2 alias appears in many other contracts and models, including MembershipManagementModel, LoginContract and CouponSaveContract. I'm cleaning those up together so no file is left using the alias. I'm leaving the okhttp3.RequestBody alias j0 alone to keep this change narrow. Behaviour stays the same, since it is the same type under another name. The check is that the project still compiles and all overrides still match. Other files that still name i_2 need a look.